The layout helper class that sets identity-form widths and adaptive grid columns is named ResponsiveLayouts2. That name does not say what the class is for and suggests a leftover duplicate. It should get a clear name that reflects its role on identity screens, and every caller should keep working with unchanged layout behaviour.

ZzAvatarCropActivity's onCreate calls ResponsiveLayouts2.bindIdentityFormWidth on the avatar_crop_footer view. The same helper is used by ZzChangeBindPhoneActivity for its content and by ZzBabyManageActivity for baby_form, and ZzBabyManageActivity also calls setupGridLayout for its RecyclerView. The class javadoc describes adaptive RecyclerView columns and form widths. Its grid rule uses one column, or two when the window is at least 560dp wide and the font scale is not large. Nothing in the name "ResponsiveLayouts2" reflects that job, so I am renaming the class to IdentityScreenLayouts, which matches bindIdentityFormWidth.

I am doing a plain rename rather than keeping a deprecated alias, because all the callers are in this codebase and can be updated together. The method signatures and bodies stay as they are. In this activity that means the call changes to IdentityScreenLayouts.bindIdentityFormWidth with the same arguments. I still need to search for any other references, imports, or layout-inspection code that use the old name. There is nothing new to test. A build that compiles, and a quick check that the crop footer width is unchanged, is enough.